The live questions screen for a session stops responding once it has been left and reopened. After returning, the question list does not refresh, and posting or voting on a question shows no result. The screen should react to question, post and vote replies every time it is visible, so attendees can keep taking part in the Q&A.

Right now the fragment creates `mResponseReceiver` and registers it with `LocalBroadcastManager` in the creation path. That happens once, for three filters: get question, post question, and the `VOTE_QUESTION` action. The pause path probably unregisters the receiver, though I still need to confirm that. If it does, a pause and resume leaves nothing listening. Service replies for getting, posting and voting then go unheard, even though the service now maps those requests to these actions.

I'll keep creating the filters and the receiver once during creation. Registration moves into `onResume`, ahead of the tracker call, so each resume re-registers and pairs with the unregister on pause. The alternative of never unregistering would keep delivering replies to a fragment that isn't on screen. One edge case concerns duplicates. Registering the same receiver again without an unregister in between adds a duplicate entry, and each reply would then be handled twice. So I must check that `onPause` really unregisters. A test should open a session's live questions, leave, come back, and then post and vote. It should check that the list updates and that a vote is counted only once.